Presenters that read API results take an untyped retValue and cast it by hand (CarInfo, Integer, String, MoneyInfo). A wrong type only shows up at runtime. Each call's result should carry its payload type, so these callbacks get the right type checked by the compiler.

Right now CarDesPresenter checks res.isSucceed() and then hands (CarInfo) res.retValue to getVehicleDetailSucceed, falling back to getRetDesc() on failure. The cast is the only thing tying retValue to CarInfo. If the server payload or the parsing changes, the compiler says nothing and the mismatch only fails at runtime. It probably lands in the error lambda, which shows the network message and hides the real cause. HelpFetchPresenter and HelpBugPersenter have the same pattern with Integer, String and MoneyInfo.

I'd rather make the result type carry its payload than keep the casts or add instanceof checks. Then I can drop the casts and the unused CarInfo and MoneyInfo imports. This only compiles if each ApiFactory method returns a response whose retValue is typed to match its view callback. I still need to check those signatures. The success and failure branches stay as they are, including the retCode 200 checks elsewhere. The main check is that everything compiles with no casts left and each callback still gets the right object.